Resource textures are read and uploaded through helper names that no longer match the rest of the texture code, and their shader path is not chosen by the same shader switch that chunk rendering uses. They should follow the shared texture and shader-texture helpers so both paths behave consistently.

Today the resource texture loader does three things. It reads the image with ImageUtil.readBufferedImage. It takes blur and clamp from metadata, and both stay false when there is none. Then it branches on ShaderSettings.isEnabled(): the shader branch hands off to ShaderTextureLoader.uploadTexture with getTextureSettings(), and the other branch goes to ImageUtil.uploadImage. Its siblings are moving to one set of names. FilteredTexture uses TextureUtil and ShadersTex, and LayeredTexture uses TextureUtil. TextureHandle exposes getMultiTexId(), which returns ShaderTextures. Config gains a static isShaders(), which the chunk renderers also switch on. If this class kept the old names, it would disagree with its own base class and interface.

I could keep thin aliases for the old names, but one vocabulary is easier to follow, so I rename the calls directly. The metadata handling and the stream closing in the finally block stay as they are. Other callers of ImageUtil, ShaderSettings or getTextureSettings probably exist and still need a look. A test should pin down which branch runs. With cytarel.shaders unset, TextureUtil.uploadImage should run with the blur and clamp flags. With it set, ShadersTex.uploadTexture should receive getMultiTexId().